The answer-session test only checks that one speech_1_ and one speech_2_ recording file exist beside the strokes. It would still pass if the student's recording were empty or cut short. The test should also confirm that the student's recording actually holds the audio that was sent, at least as much as was played back. The fully qualified buffer-reading call in the same test should also be tidied up.

Right now the test waits with Host.await until dir.list finds exactly one name starting with "speech_1_" and one starting with "speech_2_". It never looks at what is in either file. So a recorder that creates the file and then drops the frames, or stops early, would still satisfy it. Earlier the test reads the last frame out of `played` at offset 19 * 320, with 320 bytes per frame. That means at least 20 frames' worth of PCM passed through the session. I want to require that the speech_1_ file holds at least 20 * 320 bytes. I use >= instead of an exact size because a header or trailing frames could make the file larger. The check stays inside Host.await because the file is probably still being flushed while the test polls.

To read file lengths I need File objects, so I switch the name listings to dir.listFiles with the same filename filter. The count checks stay as they are. I index [0] only after the length == 1 test, and the && short-circuits, so an empty result never reaches the index. I leave the speech_2_ side at an existence check. While I'm in this file, I import ByteBuffer and ByteOrder and shorten the fully qualified chain that reads `last`. The behaviour of that read does not change.